In a live voice room, the bottom bar shows only the mic and record buttons. Its chat, emoji, gift and menu buttons appear in the layout, but tapping them does nothing. Users can't open their conversations, send an emoji, reach the gift panel or open the room menu from the bar. Each of the four buttons should open its dialog, and a tap should not fire twice when double-tapped.

The binding for the bar currently holds only the root LinearLayout, micImage and recordBtn, and bind() looks up just those two ids. The layout probably already has views with ids chatBtn, emojiBtn, giftBtn and menuBtn, but the binding never exposes them. So LiveVoiceBottomView has no handle on them and cannot wire clicks. I add four TextView fields, widen the constructor, and have bind() require each id. That way a missing view fails at bind time, the same way the existing two do, rather than failing later. I should check that these views really are TextViews in the layout, because a wrong type would fail the moment require assigns it to a TextView field.

In the view, I attach listeners through GuildUiHelper.setSafeClickListener instead of plain setOnClickListener. That keeps the app's double-tap guard in front of the dialogs. Each button gets a ClickActions with kinds 3 to 6: chats, emoji, gift, menu. I use that rather than writing new lambdas, since ClickActions already dispatches by kind. Anything else that calls the binding's constructor directly has to pass the four new views. The test should enter a room, wait for LiveVoiceFragment's view, and tap each button in turn. Before each tap it advances the clock past the guard. After each tap it asserts that a fragment tagged ChatConversationDialog, LiveEmojiSendDialog, LiveVoiceGiftDialog or LiveVoiceMenuV2Dialog is present.